When a bazaar message response is parsed, the new reply message, my comment and the topic are each filled from the whole response object instead of from their own "new_mes", "replied_mes" and "topic" entries. So their fields come out wrong or empty. Each part should be read from its own entry.

Right now the parse in BizMsgBazaarModel only uses the "new_mes", "replied_mes" and "topic" keys as presence checks. If a key is not null, it builds a BazaarMsgModel from the top-level json, or calls topic.parsJson(json), on that same top-level object. Those model parsers probably look for their fields one level down, inside each nested object. So newReplyMsg, myComment and topic get the wrong data, or nothing at all. Also, newReplyMsg and myComment end up parsed from identical input. The fix is to pass json.getJSONObject for the matching key into each constructor and into parsJson. The existing isNull guards stay.

One edge case: a key could be present but hold a non-object value, such as a string or an array. Then getJSONObject throws, and the surrounding catch logs it, which abandons the parse. That is acceptable, though any part parsed after the failing key is skipped. The setNewReplyMsg/setMyComment calls stay as they are. A test should feed a response with distinct nested objects and check that each model reflects only its own sub-object.